Across the common and personal modules, Blankj's `ColorUtils` is imported under the alias `ColorResolver`. The alias appears in the verify-captcha screen, the base activity and fragment, the tab layout, the slider dialog and several personal screens. The alias hides which library class is being called. It makes searching for `ColorUtils` usages miss these files and reads as if it were a project-defined helper. These files should refer to the utility by its real name, consistently, with no change in behaviour.

In this activity, `com.blankj.utilcode.util.ColorUtils` is imported as `ColorResolver`. It is used three times, always through `ColorResolver.getColor(...)`. In `startCountDownTimer` it dims `tvReSendSMS` to `textHint`. In the timer's `onFinish` it restores the colour to `colorPrimary`. In `afterCreate` it passes `colorWhite` to `setStatusBarColor`. Nothing is wrong at runtime. The problem is readability: `ColorResolver` looks like a project class, and anyone grepping for `ColorUtils` won't find these call sites.

The fix is to drop the `as ColorResolver` alias and call `ColorUtils` directly. I'm not introducing a real wrapper class named `ColorResolver`, because that would add indirection with nothing behind it. I'm also not switching to `ContextCompat.getColor`, because that changes the call shape and pulls context handling into what should be a pure rename. Keeping the Blankj call means the resolved colour values stay exactly as they are.

The same alias is used in `BaseActivity`, `BaseFragment`, `CustomerTabLayout`, `SliderDialogFragment`, `AccountAndSecurityActivity`, `ModifyPasswordActivity`, `AboutUsActivity` and probably a few more files, so they all get the same treatment. I still need to check that no file imports some other `ColorUtils`, such as AndroidX's `androidx.core.graphics.ColorUtils`, that would clash once the alias is gone. I also need to confirm that no `ColorResolver` reference is left behind, or the build breaks. Tests don't need new cases: a successful compile plus unchanged text and status-bar colours on these screens confirm the rename.